When the converter starts with an input directory of JPEGs, the window opens at a different size than a plain start. The image list gets filled before the window is laid out. The window should open at its usual size, and the found photos should still be listed and converted automatically.

Right now, when the input directory holds .jpg or .jpeg files, the panel sorts them, fires the "imageList" property change and calls convertButton.doClick() at once. This probably runs while the panel is still being built, before the frame is packed. If so, pack() sees a populated list and sizes the window to fit it. I want the frame to finish packing and showing first, then populate and convert. Wrapping both calls in SwingUtilities.invokeLater queues them behind the current event-dispatch work. Fixing preferred sizes, or reordering the startup code so pack happens earlier, would touch more code and still rely on timing. The null and empty cases stay as they are, and the captured photos array is effectively final, so the lambda can use it.

A test should start the app with a directory and check two things. The converted outputs must still appear. The frame's size must equal that of a plain start.